Ship settings fields carry names that do not match what they hold. The display name sits in `turnSignal`, the clan tag in `aimSignal`, and the server id in `health`. This makes code that reads them confusing and error-prone. The fields should be named for what they actually store.

Right now the tutorial sets the chaser's label "-=Enemy=-" and the freighter's label "-=Freighter=-" through `settings.turnSignal`. Elsewhere that same field feeds the nickname, the greetings title, the squad list title check and the ship info panel. So it is plainly the ship's name. Likewise `health` holds the server player id, read through `getHealth()`, and `aimSignal` receives the clan tag from changed parameter 13. I'm renaming these to `name`, `id` and `clanTag`, with `getId()` as the accessor. I'm not adding new fields beside the old ones, because keeping both would invite callers to write to the wrong one.

In this tutorial file only the two name assignments change. The `range` relation values and the other settings stay as they are. Every other use across the project has to move in the same step, or it won't compile. After the rename a quick run of the tutorial should still show both labels, and the player's name and id should still come through from the game state handler.